The dependency definitions in this DI module are hard to read and maintain. They are typed against unclear receiver and parameter types (hf.a_2, ef.a_2). Every dependency is fetched through an opaque d<…>(null, X::class, null) call, and the saved-state handle, JSON converter factory and Android context appear under names like K_2, m7.b_2 and Re.c_2.b. I want these definitions written against the real Koin, Retrofit and AndroidX APIs, so the wiring reads plainly and matches the modules already using them. Every ViewModel and repository must still get the same dependencies in the same order.

Each value in this file is a Koin factory lambda. Today they are typed as hf.a_2.(ef.a_2) -> T and resolve dependencies through d<T>(null, T::class, null). Caller arguments come from parameters.a<T>(0, T::class), and the saved-state handle is requested as androidx.lifecycle.K_2. The converter factory is built as m7.b_2(type, m7.d_2.a_2(format)). The format it uses is looked up as d<De.o_2>(null, Ie.b_2::class, null), where the declared type and the requested class carry different, unclear names. The device info provider receives Re.c_2.b(this). None of this says what is being resolved, and the neighbouring modules I am touching already use SavedStateHandle, Scope and ParametersHolder. So the cause is simply that this file never moved to the named APIs.

My plan is to retype every lambda as Scope.(ParametersHolder) -> T. I will replace the opaque lookups with Koin's get, the positional parameter reads with parameters.elementAt at index 0, and Re.c_2.b(this) with androidContext() on the receiver scope. The converter becomes format.asConverterFactory("application/json".toMediaType()), returning a Converter.Factory, with the format requested as Json. Where a constructor has unqualified dependencies (ObjectInfoViewModel, OnboardingViewModel, ProfileViewModel, CollectionRepositoryImpl), I will use bare get() calls. Kotlin infers each type from the constructor's parameter list, so order is kept by the constructor itself and most repository imports can go. Where the doc comments stress which type is requested, I keep the explicit form get<T>(T::class, null, null). That covers InsectDatabase, ContentDataSource before RemoteApiDataSource, and Json. For ObjectInfoRepositoryImpl in particular, the interface types matter rather than the implementations.

I am choosing inference over keeping one explicit get<T> per argument because the explicit list only repeated the constructor signature. The catch is that inference now ties each lookup to the declared parameter type. If a constructor takes an implementation class where the old code asked for an interface, the resolved key changes. I still need to check each constructor against the types the old calls named, K_2 becoming SavedStateHandle included. The onboarding comment should also say SavedStateHandle first instead of K_2.

I also want one place the modules can call by kind number, like the ServiceDefinitions and FeatureDefinitions classes elsewhere. It takes (Scope, ParametersHolder) and maps 1 to deviceInfoProvider, 2 to objectInfoViewModel, 3 to localDatabaseRepositoryFactory, 4 to onboardingViewModel and 5 to collectionRepositoryFactory. Anything else falls through to profileViewModel, so 7 and also 6, 0 or a negative number all produce a ProfileViewModel. mediaTypeBody and objectInfoRepositoryFactory are not reachable through this dispatch. The module code that registers these by number still needs a look to confirm it passes 7 for the profile view model and registers the other two directly.

The edge cases are the parameterised definitions. The object info and profile view models read their args at index 0, so a caller that omits them will now fail inside elementAt, just as it failed before. androidContext() throws if Koin was started without an Android context. Nearby modules get the same migration in the same pass, such as AppVersionChecker taking a DataStore<Preferences> and repository packages moving. I will probably need to rebuild the graph and fix any imports that no longer resolve.

A test should start Koin with these definitions and resolve each kind. It should check that the object info and profile view models receive the args passed at index 0 and that missing args fail. It should check that an unknown kind yields a ProfileViewModel. It should also confirm that the converter factory handles application/json bodies with the shared Json instance.